The network helper object in the result-page utils is called `NetworkUtils2`, while its own log tag already says "NetworkUtils". The "2" suffix is confusing and suggests that a second or competing helper exists. It should be renamed `NetworkUtils` everywhere, with no change in behaviour, so callers and comments read consistently.

`NetworkUtils2` is a Kotlin object in `com.vivo.resultpage.utils`. Its `logTag` is already "NetworkUtils", so only the type name carries the odd suffix. Callers use `openNetworkSettings`, `isNetworkAvailable`, `getNetworkType`, `isWifiConnected` and `isWifiEnabled`. I'm renaming the object itself rather than adding a typealias or a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want gone. That means the declaration moves to a file named for the new type, and every import and call site is updated in the same pass. In this card that is the import and `openNetworkSettings()`. Other spots include the base function item, the music, dish, note, translate, office and PPT code, and the config comment about `getNetworkType`.

There are two edge cases. Java callers go through `INSTANCE`, as `WifiOcrCard` does, so those need updating too. String references such as comments, reflection or ProGuard rules probably need a search as well. No behaviour changes. A compile of the whole module, plus a quick tap on "set up network" that still opens settings and reports the `set_up_network` click, is enough to check it.